The filter-count section and the other composable lambdas around it return a unit value and pass click callbacks using short, unclear type names (D2.p_2.a for the return value, R2.a_2 for the callbacks). It is not clear that these are the standard Kotlin unit value and zero-argument function type. That makes the code hard to read, and it is a likely source of mismatches wherever the Kotlin standard library is involved. These spots should use the standard Kotlin runtime types directly, consistently across the screens, with the same behaviour on screen.

Right now every branch of this section's invoke ends by returning D2.p_2.a. Cases 0, 2, 3 and the default each call a single AnalysisScreensKt helper and return it. Case 1 builds the decrease and increase step buttons and the hint text, then returns the same value. The two step buttons get their remembered StepAction2 instances cast to R2.a_2 before being passed to AnalysisScreensKt.StepIconButton. From how they are used, D2.p_2.a is the unit return of a composable lambda and R2.a_2 is the no-argument callback type. Neither name says so, and a reader has to trace them to find out.

What I want is for this code to say what it means: return kotlin.Unit.INSTANCE and cast the click actions to kotlin.jvm.functions.Function0. The other screens need the same treatment so the types agree across files. ResultScreenLambda has a shared unit local and its R2.a_2 and R2.c_2 casts. TripleCaptureFunction has its unit, its thrown D2.d_2 and its E2.y_2.d empty set. FilterScreenContent4 has its function-typed constructor parameters and its interface. If I change only one file, that file will not line up with the helpers it calls. I'm keeping this file's scope narrow. The class still implements R2.e_2, and the I.* composer types stay as they are. The job here is the unit value and the callback casts.

One alternative the code suggests is a shared unit local, as ResultScreenLambda does, and referencing it in each case. That would mean restructuring this switch for no gain. Each case already returns directly, so I'll swap the expression in place and leave the control flow alone. I'm also not changing the StepAction2 construction, the remember logic around composer.Z, or the 3120 flags passed to StepIconButton.

Edge cases are mostly about type agreement. The cast to Function0 only works if StepAction2 really implements the Kotlin Function0 interface. The rememberedValue2 path is also cast, so whatever is stored in the slot must be that type too. StepIconButton's third parameter has to be declared as Function0, or the call will not compile or will fail at the cast. I still need to check StepAction2 and StepIconButton. On the return side, invoke returns Object, so Unit.INSTANCE fits. But any caller that compares the result by identity against the old value would stop matching. Probably nothing does that, but I'll search for remaining references to D2.p_2 once all files are converted.

A test should render this section for each case index and confirm that invoke returns kotlin.Unit.INSTANCE in every branch. It should also check that tapping the buttons labelled "묶음 필터 수 줄이기" and "묶음 필터 수 늘리기" triggers the matching interest-screen action with argument 0 and 1 respectively. The hint text below the row needs a check too. The comment says exactly 3 and exactly 7 get the limit messages, and any other value gets the range text. That should come out the same after the change.